Across the pop screen code, a baby's connection state is compared and set with bare integers (0, 1, 3), and request codes are bare numbers too. Readers have to guess what "state 3" means. The states and codes should have readable names so the logic is clear and harder to get wrong.

PopSplashRedirectReceiver checks whether currentBaby's state equals 3 before choosing between showing the splash_disconnect toast and redirecting to the splash screen. Its sister classes use the same literals. The GATT receiver sets 3 on discovery, 0 on failure or a deliberate disconnect, and 1 on an unexpected drop. PopCountDownTimer's comment even calls state 3 "still connecting", while the GATT receiver sets 3 once the link is up. That confusion is the cost of magic numbers. I'm naming the values CONNECTED, DISCONNECTED and CONNECTING in a BabyState type and replacing the literals everywhere in these classes, not just adding a comment here.

Baby's getState and setState probably need to take BabyState, or the constants must be ints with the same values. That still needs a look before this receiver compiles. Behaviour must not change: the toast path still applies only to a non-null current baby in the connected state, and everything else redirects. A test should pin down both branches, plus the null-baby case.